The map code serializes and deserializes with an in-house JSON class, AnalyticsScope, whose name says nothing about what it does. Its generic-type helper, TypeReference, is unclear in the same way. Parsing addresses needs an odd method name, fromJsonOfType. The map component and the code around it should use the standard Gson library and its usual API, so the JSON handling is recognizable and consistent across the project.

Right now MapKit keeps a field typed as AnalyticsScope and creates it in the constructor. When a geocoder answer comes back, it parses addressesJson into a List<Address> by calling fromJsonOfType, and the Type comes from GenericsTypeReference. The names hide that this is a JSON mapper. The same mapper appears elsewhere under other unclear names: DeviceEventHandler uses a02 with methods d and h, g55 stands for a type token, and adapter factories take AnalyticsScope and TypeReference. I want one Gson type used everywhere, not another wrapper or rename. In MapKit I'll change the field to Gson, create it with new Gson(), and call fromJson with the Type. The address parse still needs a Type object rather than a class literal. That works as long as GenericsTypeReference extends Gson's TypeToken, so I'll change its base class and keep the class itself.

I also have to update callers that use the old names. DeviceEventHandler, SettingsActivity, ConfigBuilder, Excluder, SqlDateTypeAdapter and ArrayTypeAdapterFactory all need to switch to Gson and TypeToken. Any stray imports of the old names have to go so the project compiles. A test should check two things: a JSON array of addresses parsed through GenericsTypeReference still gives the same Address list, and toJson on a firmware-version map produces a string that reads back as the same map.